The "publish:" step in the test driver rewrites the server's catalog.tsv by reading and writing the file directly. Every other step goes through the shared server-data helpers. Publishing should use those helpers too, so catalog edits are applied the same way as all other server data changes.

Right now the "publish:" branch resolves catalog.tsv under server.workDir(), reads every line with Files.readAllLines, and splits each row on tabs. When a row has "book" in r[0] and the id after "publish:" in r[1], it sets r[11] to the current timestamp. It then writes all rows back with Files.write. The nearby notification step already uses JobData.serverLines and JobData.serverAppend. This branch is the odd one out: it skips whatever those helpers do around server data, and it rewrites the whole file even when nothing matches.

I'll iterate over JobData.serverLines(this, "catalog.tsv") and, only for the matching row, call JobData.serverEdit with the original row and the rejoined fields. That keeps every other line untouched by the driver. I'm assuming serverEdit replaces the matching line, so I still need to check how it behaves if two rows are identical. A test should publish a book and confirm that only that book's column 11 gains a timestamp and the other rows stay the same.